The Java wrapper classes for the ITK filters build factory results in a needlessly roundabout way. The reconstruction-by-dilation filters and the binary threshold filters all do this. CreateAnother and the static _New factories store the new pointer holder in a temporary cPtr and then return it. We want these methods to return the holder directly. This keeps the wrappers short and consistent, and the behaviour and ownership stay exactly as they are.

Right now itkReconstructionByDilationImageFilterIUC3IUC3.CreateAnother and itkReconstructionByDilationImageFilterIUC3IUC3_New each do the same thing. They build a pointer holder from the JNI call, passing true for ownership, assign it to a local named cPtr, and then return that local. The local adds nothing: it is used only once and right away. The same shape appears in the ISS3, IUC2 and the _Superclass variants of this filter, and in at least some of the binary threshold filter classes. So the plan is to apply the same rewrite across all of those files, and the remaining files still need a look for the same pattern.

I return the new holder expression directly. It keeps the exact JNI call, this.swigCPtr, and the true ownership flag, so object lifetime and the returned type do not change. One thing to watch is that the cPtr name is easy to mix up with the raw native pointer. Inlining removes that confusion and gives us nothing new to test. A test should pin down two things. CreateAnother and _New must still return a non-null holder that owns the native object. GetNameOfClass must still report the expected class on the result.